When an inflated XML layout gives a TextView an `android:textSize` in pixels or through a dimen resource, the parser applies the wrong size. The value is already converted to pixels, but it is then treated as scaled pixels, so the text grows with screen density. On high-density screens text comes out far too large. The text should render at the declared size on every density.

In the attribute-handling branch for text size, the parser turns the declared value into pixels with `dimenToPixel(zabc)`. It then calls the single-argument `TextView.setTextSize`, which reads its argument as SP. One case, guarded by the preceding condition, parses the number straight from the string minus a three-character suffix and passes it on with a unit. Every other value falls into the else branch and gets the extra scaling. So a "10px" value, or a `@dimen` that resolves to pixels, is multiplied by the density a second time. On mdpi the factor is 1, which probably hides the bug.

The simplest fix is to keep the existing conversion and tell `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX`, since `dimenToPixel` already does the unit work. I'd rather not rewrite that branch to pass raw numbers with their own units, because it would duplicate the parsing. The suffix branch above is a separate case and I leave it alone. For the test I'll force a non-1 density with `@Config(qualifiers = "xxhdpi")`, so the double scaling would show up. I'll add a TextView with `textSize="10px"` to the existing `attributeValuesApply` layout and assert that `getTextSize()` is exactly 10. The child count goes up to 4, and the earlier assertions should still hold under the new density.